The picture game's timer holds its tick count and label text in holder types named q40 and r40, with a field named a. These names say nothing about what the types are. The timer should use the standard Kotlin mutable-reference holders instead, so readers can recognise it at once, and it should agree with the other listeners that share these holders with HomeFragment.

GuessCountDownTimer keeps a mutable int and a mutable object that HomeFragment hands to it. On every onTick it increments the count, stores the count as a string in the label holder, and passes that string to fragment.setTimerText. Then it uncovers a cover cell, unless revealCount is negative. The holders are q40 and r40, each with a single field a, and nothing about those names says they are plain captured-variable boxes. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, each with a field named element, are the recognisable form of the same thing. I could wrap them in a local class of my own, but that adds another unfamiliar type where a standard one already exists.

The behaviour stays the same. I change the field types, the constructor parameters, and each access from a to element, and I keep the String cast on label.element because ObjectRef here is raw. HomeFragment builds these holders, so it has to create Ref instances and drop its q40 and r40 imports. LoadGameClickListener, SwipeRefreshListener and ScrollUpCallback get the same switch. A test should check that the label reads "1", "2" and so on after successive ticks.